The calendar's day object carries only the user's entries for a day. It knows nothing about the date itself. Each screen that shows a day has to work out on its own the weekday, the lunar date and its Chinese names, the built-in festivals and any solar term. That covers the new month grid, the week row, the selected-day card and the news tab title. The work gets repeated and the results can drift apart. A day should carry all of this, plus a single short label for under the day number, so that every view reads the same facts the same way.

Today CalendarDayBean has only dataList, with eventList as an alias for the same list, and a default constructor. The new views need more than entries. The shared grid cell shows the day number over a label. It colours weekends, festivals and solar terms differently, and it compares year, month and day against today. The news tab title wants the lunar month and day names, and the selection report wants the lunar year's gan-zhi. Without a richer bean, each of these would call CnNongLiManager and UiUtils separately.

I'll keep the no-argument constructor for existing callers and add one that takes a Gregorian year, a 1-based month and a day. It fills everything in eagerly. The weekday comes from a cleared Calendar, with DAY_OF_WEEK shifted to 0 for Sunday through 6 for Saturday. The lunar fields come from calGongliToNongli: index 0 is the year, 1 the month, 2 the day, 3 the cyclical index and 6 the leap flag. The month name takes "闰" in front when the month is a leap month, then indexes lunarMonth and lunarDate with the lunar month−1 and the lunar day−1. Festivals come from UiUtils.getFestivalDesc with mode 1, and the string is separated by spaces. Each Gregorian month holds two solar terms, at indices (month−1)*2 and the one after, so I check only those two against getJieqi. Computing in the constructor costs a lunar conversion per cell, but a 42-cell grid can bear that, and the fields stay plain for views to read.

getLabel decides the priority in one place. The first festival comes first, then the solar term, then the lunar month name on the first lunar day and the lunar day name on other days. festival and solarTerm default to "" so the views can test length without null checks. The edge cases are leap months, dates near the lunar new year where the lunar year differs from the Gregorian one, and days with several festivals.

Tests should pin down a known lunar new year date: its label should be the festival, and its month name and day name should match. They should also cover a solar-term day with no festival, a leap-month day whose name starts with "闰", an ordinary day labelled with its lunar day name, and the weekday for a known Sunday.